Tapping an item whose article is missing crashes ArticleOpenListener's click handler. It reads the article's last-update time before checking whether the article exists. A null article should still open the item, falling back to the slot's bound media id, instead of crashing.

In onClick, ArticleOpenListener fills articleClickParams with the source id, the slot's video widget and the article. It then puts article.lastUpdateTime before the `if (article != null)` check. That check already separates the two cases: it takes the media id from article.getMediaId() or, for a null article, from slot.boundMediaId. So the null case is clearly meant to be supported, but the lastUpdateTime read dereferences null first and throws.

The smallest fix is to move the LAST_UPDATE_TIME put inside the existing non-null branch. Putting a null or default value there instead would need me to know what the consumers of LAST_UPDATE_TIME expect when the key is missing, and I still need to check that. With the fix, a null article leaves the key out, while ARTICLE is still stored as null, as it is today. A test should click with a null article and assert there is no exception, MEDIA_ID equals slot.boundMediaId and LAST_UPDATE_TIME is absent. A second case should confirm that a non-null article still carries its lastUpdateTime and media id.